The module tests for the factory screens (vod audio and video programmes, the spot styles, the user centre, the VIP purchase, orders, picture share, the feed) are flaky. They assume that a server reply has arrived after a fixed sleep, or after a short 5-second wait. When the machine is slow or busy, the screen has not yet shown the data, and an assertion or a click by text fails even though the app is correct. The tests should wait until the expected content appears, with a generous upper bound, so they pass reliably without slowing the fast case.

Today these tests open a screen and then either assert straight away or call settle with a fixed number of milliseconds (1000, 1500, 3000) and hope the mock server's reply has been rendered. A few places already use waitFor, but with a 5000 ms limit, for example the started audio service in vodAudioProgramme and the WebView load in the about page. The helper click(root, text) also looks up a view by its text immediately, after only a pause(), and fails if the list has not filled yet.

The cause is timing. Every one of these screens fetches its content asynchronously, so a fixed sleep is a guess. It is either too short on a loaded build machine or wasted time on a fast one. The cure is the same everywhere: poll for the very condition the next assertion checks, and use 20000 ms as a ceiling that only matters when things really are slow. I am matching what the related XingXiu tests are being given, so the whole suite uses one style and one limit.

For each test I pick the condition that proves the reply has landed. On the vod screens that means the column text "7.5" plus a RecyclerView with more than two children, because the programmes arrive after the column. The player needs a VideoView and its title. The spot screens need all of their expected strings, so containsAll on texts. The user centre needs the member name, the code, the menu and "消息", then the badge turning VISIBLE, and after check-in the button reading "已签到". Orders, the feed and the VIP page get their expected texts. The share card needs the ImageView's drawable to be non-null, since the cover download and the code both have to finish first. I fetch the ImageView before the wait and drop the settle. After pressing pay, and before nextStarted, I wait for peekNextStartedActivity to be non-null, because the order request must come back first. The user-edit test also waits for the member name before it clicks "修改资料", so the editor gets real data.

I put a wait inside click itself rather than sprinkling waits before every call site. It runs collect into a scratch list until some view matching the text exists, then carries on with the normal lookup. That keeps the call sites tidy and covers clicks like "广播节目" or "我的订单" that wait on a menu reply. The cost is that a click on text that will never appear now takes up to 20 seconds before it fails. Given the failure is still reported, that is acceptable.

There are edge cases to keep in mind. The lambdas capture local activities and views, so those must be effectively final, which they already are. A waitFor that times out should leave the following assertion to produce the readable message, so I keep each existing assertTrue and assertEquals unchanged after its wait. Some settle calls stay, such as the short ones around taps and the one before clicking "常州新闻 5月9日", where the click helper's own wait now covers it. Arrays needs importing for containsAll.

What the tests should pin down stays the same: the exact texts, colours, service URL and order rows. Only the synchronisation changes, so a pass means the content really showed, not that a sleep happened to be long enough.